When two news pushes arrive before the user taps the notification, tapping it opens the first news item, not the one the notification now shows. Tapping should always open the most recent news, so the notification and the article it opens match.

Each news push builds the intent for opening the app with the "NuevaNoticia" action and the news extras. It wraps that intent in a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches a PendingIntent by its request code and by intent equality, and extras don't count toward that equality. So a second push whose first PendingIntent is still unsent gets the existing token back, and that token still carries the first news item's extras. The notification text updates, but tapping it opens the old article.

Adding FLAG_UPDATE_CURRENT makes the system swap the new extras into the existing token and keeps the one-shot behaviour. I could instead vary the request code per news id. That would leave stale tokens alive for every push and changes more than needed, because there is only ever one news notification at a time. I still need to check whether other places that build PendingIntents in this way have the same issue.

The test should deliver a second push with id "108" and a new title before opening the app. It should start MainActivity from the latest notification's saved intent and assert that the NoticiaFragment shown has the second title, "El cerebro aprende mientras duerme".